The list of read notification ids is still saved through the general config holder, while other list-valued preferences (dislikes, selected live categories, league order, live search history, match reminders) are moving to one dedicated preference store. The notification screen should save through that same store, so every saved list is handled in one place.

When a notification entity has a non-null, non-empty id and `readIds.add(id)` reports it as new, the fragment writes the whole set as an `ArrayList` under "sp_notification_read_ids" via `ConfigHolder.getInstance().putList`. Other call sites use `getListPref`/`putListPref` on the same holder for their lists, and those are being switched to `PreferenceStore.getInstance().getList`/`putList`. Leaving this one call on the old holder would split list storage across two APIs. I'll switch it to `PreferenceStore.getInstance().putList` with the same key and argument, and add the import.

The key stays the same string. I still need to check that the new store reads the same backing data as the old holder, or ids already marked read could seem unread after an update. I also need to check where "sp_notification_read_ids" is read back, because that reader has to use the same store. The `ConfigHolder` import stays for now, since the rest of the file may still use it.

A test should mark a notification read and confirm its id comes back from the store under that key. A second mark of the same id should not trigger another write, and a null or empty id should write nothing.